The playlist parsers hand back their result as a type imported from a Google measurement internals package, with unclear field names `w` and `x`. This makes the code hard to read and ties the app to an unrelated library. We want a clearly named app-owned result whose fields say what they hold.

Right now `AppUtils.parseM3u` and `mergeWithMap` return an `I1_2` from `com.google.android.gms.internal.measurement`, built from the entries list and the groups list. Callers read `result.w` for the entries and `result.x` for the group names. These callers are `DeferredAction`, `TvChannelsFragment.onPlaylistLoaded`, `ChannelListFragment2.onPlaylistLoaded`, `ChannelListListener` and the `AppUtilsTest` m3u test. Nothing about `I1_2`, `w` or `x` tells a reader what they are, and depending on another library's internal class is fragile.

I'll add a small final holder in the `utils` package with `entries` (of `LinkEntry`) and `groups` (of strings, "All" first, empty when there are no groups). Then I'll swap every import, signature and field access over to it. I won't reuse some generic pair type, because named fields carry the meaning. Behaviour stays the same: `parseM3u` and `mergeWithMap` build the same lists and only the wrapper changes. The existing test simply has to read `entries` and `groups` instead, and it still pins down the single "Replaced" entry and the empty group list. I should also look for any remaining references to `I1_2` elsewhere in the project.